The settings view code carries clutter that makes it harder to read and maintain. There are redundant casts on view lookups. Some names are misleading, such as a transparent background called "selected" that is really the default, unfocused state. Some locals shadow fields or carry numbered suffixes. We want these cleaned up so the code reads clearly, with no change in behaviour or appearance.

In SettingTextItemLayout, initViews casts the results of findViewById to ProgressBar and TextView. The generic findViewById infers the type from the assignment target, so those casts are noise. The focus background setup builds a transparent ColorDrawable named selectedBackground. The StateListDrawable registers no entry for the selected state; it is registered under StateSet.WILD_CARD as the fallback. The name suggests a state the code does not handle, so I'm renaming it to defaultBackground.

The order of the addState calls stays as it is. The focused entry has to come before the wildcard, or the transparent drawable would always win, as the existing comment explains. The sibling views get the same treatment: a Color.TRANSPARENT constant instead of a raw literal, and a focusDrawable instead of cd. They also lose shadowing locals such as firstLevelLayout, and the category2 and channel2 suffixes. All of this is pure renaming and dropping casts, so no new test is needed. Existing checks should still show the focus colour on a focused item and a transparent background otherwise. Compiling confirms that the inferred generic types resolve.